In JsonRpcHttpClient the read-timeout local is called readTimeOutMS, but three of its four branches hold seconds: 60 for the hardware URL, 160 for payment or checkout, 20 for auth. Only the default branch holds milliseconds. A reader who trusts the name can misjudge the real timeouts by a factor of a thousand. The request body is also built through a one-use temporary that adds nothing. I want the naming to stop implying a unit and the body construction tidied, with no change in behaviour.

Right now the client picks a read timeout by checking, in order, whether baseURL contains the hardware URL, whether the method is "payment" or rpcURL is "checkout", and whether the method is "auth". It stores the value in readTimeOutMS and passes it to baseClientBuilder.readTimeout. Each call names its own TimeUnit: SECONDS for the three named cases and MILLISECONDS for TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT. So the unit lives with each call site, not with the variable, and the "MS" suffix is wrong three times out of four. The comment above already says the named cases are in seconds. The name is what misleads.

I could convert everything to milliseconds so the suffix becomes true. That would mean touching the constants and risking a slip in the arithmetic. A neutral name such as readTimeout is simpler, keeps every value and unit exactly as it is, and leaves the existing comment as the place that states the units. The branch order stays the same, so a payment call to the hardware URL still gets 60 seconds, not 160. In the same spot, stringRequest is used only to build the RequestBody, so I can pass request.toString() to RequestBody.create directly. The request is still serialised once.

This is a pure rename plus inlining. Nothing outside the method can refer to these locals, so there are no other call sites to update. A test should fix the timeout for each branch: 60 s for the hardware URL, 160 s for payment or checkout, 20 s for auth, and the default in milliseconds. It should also check that the posted body equals request.toString().